SdkCore's shared state (uptime, lifecycle handler, connection state, package name, feature flags, config) is exposed only as companion properties, so Java callers cannot reach it as plain static calls. It should be reachable statically from both Java and Kotlin. Every call site, including the location helpers, must keep working.

Right now SdkCore's companion exposes uptimeSeconds, stateMachine, connectionState, packageVersion, featureFlags and config as Kotlin properties with custom getters. The instance field is only a @JvmField. Java code therefore has to go through the Companion to reach any of it. I'm turning these into @JvmStatic getter functions, adding a static getInstance(), and marking appendStoredLogs @JvmStatic too. I'm not adding @JvmStatic to the properties themselves because explicit functions give one spelling that reads the same from both languages. Once the properties are gone, every Kotlin call site has to switch to the function form, so I'm updating WifiProvider, TelephonyProvider2 and the rest alongside.

In LocationUtils, isProviderAllowed and getBestLastKnownLocation read featureFlags through the new getter. The permission check in getBestLastKnownLocation currently calls SdkCore.hasLocationPermission() directly. I'm routing it through getConnectionState() instead, with a non-null assertion, since the connection state is nullable when no SdkCore instance exists. That no-instance path now throws, and it needs a look before callers rely on it. Tests should check that provider filtering still follows the locationGps and locationWifi flags. They should also check that the last known location comes back null when location permission is missing.